On the estimated-tax screen, nothing happens when the tax profile flow should start. This covers tapping the prompt to complete the tax profile, and also the automatic resume of an unfinished profile. Users with an incomplete profile cannot finish it from the estimates. Both paths should open the tax profile flow for the year being viewed, so users can complete their profile and get accurate estimates.

Right now `EstimatedTax` launches the activity-result launcher with a bare `Intent()` in two places. One is the coroutine that checks `cacheStore.isTelriFenInProgress()` and resumes an unfinished profile. The other is the `launchTelriFenActivityForResult` callback passed down to the card that shows the prompt. An empty intent names no component, so it resolves to nothing. The flow never opens, and the launch probably ends in the `ActivityNotFoundException` path that the imports hint at. The fix is to build a real intent for `DTTelriFenActivity` with `context` and `taxYear`, through the activity's `buildLaunchIntent`. Keeping intent construction in one helper on the activity is better than assembling extras here twice, and it lets the year travel with the launch. With the bare intent gone, the `Intent` import is no longer used.

A test should host `EstimatedTax` in a plain `ComponentActivity`, using a mock server that returns a profile for 2024. It should check that the automatic resume starts `DTTelriFenActivity` for result. It should then click the prompt text and assert that the next started activity is again `DTTelriFenActivity`. That covers both call sites, not just one.